The GIF frame-decoding loop in TextureDownloader copies the frame delay into a local variable that is used only once. I want it tidied so each frame's delay is read straight from the parsed frame metadata. Decoded frames and delays must stay exactly the same.

Inside the per-frame loop, getGifFrameMeta turns each frame's IIOMetadata into a GifFrameMeta. The code then copies frameMeta.delayMs into a local delayMs, and that local's only use is the delays.add call once the frame has been drawn and copied into frames. The local adds nothing: it is a plain int copy, and nothing between the copy and its use changes frameMeta. I plan to drop it and pass frameMeta.delayMs directly. The local disposal string stays, because the disposal checks after the frame is added still use it.

This is a readability cleanup only, and it matches the same removal of single-use temporaries I am making in RawDataParser and ItemDatabaseScreen. No edge cases change, since delays still gets the same value in the same order as frames. A test that decodes an animated GIF and checks the delay list against the frame count and values would be enough to confirm nothing shifted.